Once the emoji panel is open in the keyboard, there is no way to get back to the letter keys from inside it. The panel offers only the emoji grid and a backspace button. Users need a clear way to return to typing letters without closing the keyboard.

Today EmojiPopup builds a panel with the scrolling grid and, under it, a single backspace TextView that spans the width. Nothing inside the panel hides it. So a user who picks an emoji stays stuck in the grid until the window is hidden and shown again. I want a letters key beside backspace in a bottom row, with the two keys sharing the width equally. It should simply call hide(), which already hides the root, so the keyboard view shows again. A small helper can build both keys with the same styling the backspace key has now. Its label needs a new string resource, and the class comment should mention the key.

In SuggestionsAndEmojiTest I want to pin down the return path. The test clicks an emoji, then clicks the letters key found by its label. It checks that the panel is GONE and the keyboard view is shown. Typing "a" should land after the emoji, giving "Hi😂a". Then the test taps the emoji key (probably the one at -10000) to check the panel can be opened again after hiding.